The application singleton is reached through an accessor called getInstance_2, which is an unclear name. Code elsewhere that reads the login user, saved search conditions, the current menu, or uses the application as a Context should all go through the conventional getInstance accessor. That gives one clear, consistent way to reach the application object across fragments, settings and utilities.

In this fragment, initWidgetsData pulls the saved policy search map from RenewalApplication.getInstance_2() to prefill the form fields. onDestroyView writes the form text and the two status codes back into that map, then calls setPolicySearchCondition through the same accessor. The fragment behaves correctly. The only problem is the accessor name: getInstance_2 says nothing about being the singleton, and it is used the same way in many other classes. Those include the other fragments that read the login user in field initializers, SharedSettingKit, TPLoginSetting and DownloadUtil.

I am switching every caller to getInstance() without touching the logic around the calls. I still need to check that RenewalApplication exposes getInstance() and that it returns the same object getInstance_2 returned. If it returns a different object, the saved search conditions and the login user would not carry over. Every remaining getInstance_2 call in the project has to move together, or some callers keep the old name. Behaviour should not change. A useful check is that values typed into the form, saved in onDestroyView, come back in initWidgetsData after the view is rebuilt.